The points screen's view model no longer matches the shared account, event and use-case APIs that the rest of the app now uses, so it does not build. It still subscribes, calls and matches results under the old names.

It needs to work against the current APIs and behave exactly as before. Points should refresh on creation, on every resumed screen, on push messages and on any account result, including logout. Recharge products should still load once. Failures should simply end the refreshing state. Listeners should be released when the model is cleared.

Right now `PointsViewModel` registers with `AccountHelper.addListener` and `PushDispatcher.addListener` in `init`. It collects `EventBus.events` in `viewModelScope` through a `ScreenResumedCollector` that calls `refreshPoints()`. Its two use cases are invoked as plain function calls inside `withContext(Dispatchers.IO)`. The results are matched against `GetPineconesResult.Failure` and `GetRechargeProductListResult.Success/Failure`. The account callback is `onAccountChanged(userId, isLoggedIn)`, and `onCleared` calls `AccountHelper.removeListener`. Every one of those names except `PushDispatcher.addListener` and `ScreenResumedCollector` has moved. The event stream is now `AppEvents` in `app.event2`, and account registration goes through `addResultListener`/`removeResultListener`. The use cases are run via `execute()`, the failure variants are called `Failed`, and the recharge result type is `RechargeProductListResult`. `ResultListener` now declares `onResult(userId, isGuest)`. Other account consumers, such as the friends view model, are being moved onto the same `ResultListener` type. This file is probably one of several being brought in line.

This is a rename alignment, not a redesign, so I keep the control flow untouched. The IO dispatch, the `isRefreshing` early return, and the `update { copy(...) }` calls on both state flows all stay as they are. I could wrap the new APIs in local adapters to keep the old call sites. That would leave this model out of step with every other consumer and hide the real contract, so I use the new names directly.

The callback is the one place where meaning could drift. The old signature passed `isLoggedIn`, and the new one passes `isGuest`. The handler never read that flag; it just calls `refreshPoints()` on login and logout alike. So I keep ignoring it rather than inventing a branch on guest state. After logout, `refreshPoints` already returns without fetching, and that stays true. The comment in `onCleared` says the removals must mirror the registrations in `init`. That means I switch both sides to the `ResultListener` pair at the same time. Otherwise the model would leak as a listener on `AccountHelper`. The push listener calls are unchanged.

For the `when` blocks, I match the new `Success`/`Failed` variants under their new parent types. The `Success` branches still read `result.data` and `result.products`; whether those properties kept their names still needs a look in the use-case classes. If either sealed result has grown extra variants, the `when` statement over a sealed subject would no longer be exhaustive and would not compile. I should check the use-case definitions to confirm only two variants exist. The `ScreenResumedCollector` wrapper is reused as is, but it is worth confirming that it accepts whatever element type `AppEvents.events` emits.

A test should pin down several behaviours:
- Constructing the model triggers one points fetch and one recharge fetch.
- Emitting a screen-resumed event on the app event stream triggers another points refresh.
- Calling `onResult` with either value of `isGuest` triggers a refresh.
- A `Failed` result from either use case leaves the matching state with `isRefreshing` false and the previous data untouched.
- After `onCleared`, account results no longer reach the model.